Several branches in the Invader class pick behaviour by comparing the enemy type against bare numbers. This affects the extra-speed tuning by enemy count, the follow percentage in getProcentFollow, and the straight-run hold index. Readers have to remember that 0 is the red robot, 27 the ghost, 13 the war robot and so on, while nearby code already compares against the named WAR_ROBOT. I want these branches to use the enemy-type names so the tuning can be read and adjusted safely. Gameplay must stay exactly as it is today.

Today the speed-tuning block sets an extra speed and a factor based on RobotronView.GlobalVariables.countEnemies. Inside it, nested when expressions switch on typ using literals such as 0, 3, 5, 10, 27, 12 and 13. getProcentFollow does the same. It returns a follow percentage per type, with timed -1 windows for 12, 13 and 17 measured from timeBirthday. The straight-run routine maps types to an index into straightOnTimeTable. Its first branch already checks typ == WAR_ROBOT for the offset while its branch label says 13. Mixing the name and the number in the same place is the clearest sign the literals are a leftover that makes the code harder to trust.

The need is purely readability and maintainability. A comment in the straight-run code already talks about "the red robot", "the war robot", "a flipper" and "Snake2", while the labels beside it are numbers. Anyone tuning difficulty has to cross-reference a type table by hand. A typo such as 21 for 12 would compile and quietly change behaviour.

I will replace every literal with the existing type constant it stands for. From the comments, the WAR_ROBOT use and the branch semantics, the mapping is:
- 0 is RED_ROBOT, 1 GREEN_ROBOT, 2 GIRL1, 3 SPIDER and 4 WORM.
- 5 is SNAKE1, 7 UFO_BLUE, 9 FLIPPER, 10 SNAKE2 and 12 SNAKE3.
- 13 is WAR_ROBOT, 14 TANK, 15 MARS, 16 MOTOR and 17 MINION.
- 21 is BRAIN, 22 SNAKE4 and 27 GHOST.

I still need to check the declarations of these constants to confirm each value matches that reading, since I am inferring part of it. I am not introducing an enum or sealed class. That would ripple through subTyp handling, the constructor and every other typ comparison in the project, which goes well beyond this cleanup. Named Int constants keep typ an Int and leave callers untouched.

Kotlin accepts non-const expressions as when branch labels, so correctness does not depend on the constants being const. The subtle risk is duplicates. If two names turn out to share a value, the first matching branch wins, and a later branch could become dead without any error. I need to make sure each constant is distinct and equals the literal it replaces. Order also matters in the three branches where the literals were listed out of numeric order, 27 before 12 in the first, second and third. I will keep those orders as they are, although with distinct values it makes no difference.

Nothing outside these when expressions needs to change. The timing thresholds, speeds and factors, and the table indices stay identical. That includes the Snake2 index arithmetic with subTyp == 99 and the early return for the flipper. Other places in the project probably still compare typ with raw numbers. Those deserve the same treatment later, but they are not part of this change.

A test should pin down that behaviour is unchanged. For each type constant, it should check that getProcentFollow returns the same value as before under fixed countRedRobots, countEnemies and timeBirthday offsets. That includes the -1 windows for SNAKE3, WAR_ROBOT and MINION. It should check the chosen straight-run index per type, and that the extra speed is set at each countEnemies band. A small assertion that the type constants are pairwise distinct would also guard against the silent dead-branch problem.